The search-by-service results title item implements a lambda type it does not need. It takes a LazyItemScope that it never uses and passes its label through a `text` argument that SearchTitle expects under a different name. It should be a plain composable item that renders the localized results title with the same padding.

ResultsTitleItem declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The body never touches that scope. All it does is call SearchTitle with 20dp padding on start, top and end, 12dp at the bottom, and the localized "bisu:searchResult:label:resultsTitle" string. It passes that string as `text`, but SearchTitle names the parameter `title`, so the call needs fixing either way. FiltersTitleItem and FilterChipsItem are being reshaped the same way, and it makes sense to keep these item classes consistent.

I'll drop the supertype and the LazyItemScope import and give the class a parameterless `@Composable operator fun invoke()`. Keeping the functional-type supertype, with its awkward explicit receiver parameter, gains nothing, because the scope is unused. Callers then need a look: wherever the screen builds the LazyColumn and passes this object as an item's content lambda, it probably has to wrap it as `item { ResultsTitleItem(viewData)() }` or similar. A test should check that the localized results title still renders with unchanged padding.